The data-binding classes for the cricket app's screens, such as the players-ranking fragment binding, import `androidx.databinding.f` and call `f.i()` to get the default component. That name is unclear, and it may not resolve against the public data-binding library, which can break the build. The short `inflate` and `bind` overloads should get their default component from the library's documented public entry point, across every binding class.

Right now the two short `inflate` overloads and the single-argument `bind` overload in `FragmentPlayersRankingCricketBinding` hand their work to the deprecated component-taking overloads, passing `f.i()` as the component. `f` is imported from `androidx.databinding`, and its role is unclear. The documented way to get the default binding component is `DataBindingUtil.getDefaultComponent()`, so I switch the import and all three call sites to that. The delegation pattern stays as it is: each short overload still forwards to the deprecated overload with the same arguments plus the component. Only the expression that supplies the component changes, so behaviour should hold as long as `f.i()` returned the same default component, which it probably did.

The same pattern appears in many sibling binding classes, including the toolbar, team-matches, bottom-app-bar, teams-filter, match-bottom and previous-balls-row bindings, so I change them all together. In a few of them, the comments that mention `f.i()` also need updating. I still have to search the project for any remaining `androidx.databinding.f` imports so none stays behind. A compile of the module plus a smoke test that inflates each binding and checks that its root view and fields are non-null would confirm the wiring.